The archive toolbar's tag filter builds its dialog arguments with a project-local bundle helper and key-value type. Other screens do this in several different ways. The archive screen should build its "extrasData" bundle the standard AndroidX way, with the same key and value, so every screen passes tag arguments alike.

Right now ArchiveMenuListener builds the TagPickerDialog arguments with BundleBuilder.of(new KeyValue<>("extrasData", a.viewModel.tag)). ArchiveFilterListener uses the same pair of helpers when it navigates to toMoveManagerTagFragment. Other listeners use BundleHelper, ArgsBundles or RetainedComponentManager for the same job. Having several home-grown wrappers for one task is the problem. I will replace them with androidx.core.os.BundleKt.bundleOf and kotlin.Pair. Those are the standard library pieces these helpers probably copy, so there is nothing new to maintain.

The key "extrasData" and the value, the view model's current tag, stay exactly the same. That matters because the dialog and the tag manager probably read that key. If a.viewModel.tag can be null, I need to check that bundleOf still stores a null value under the key. The imports change in ArchiveFilterListener and the reminder and editor listeners too. A test should confirm the bundle holds the current tag under "extrasData".